Building a cloth's tag string crashes when a cloth is linked to a tag id that has no matching type-1 row in WMYC_TAG, for example after that tag is deleted. A missing tag should just be skipped. Also, the cursors opened while collecting tags are never closed, which leaks them.

Right now, for each row in tagClothCursor, I read tag_id and query WMYC_TAG for type 1 with that id. Then I call moveToNext on tagCursor and ignore what it returns. If no row matches, the cursor is not on a valid position, and getString throws. That kills the whole tag lookup over a single dangling link. Neither tagCursor nor tagClothCursor is ever closed. Because tagCursor is reopened on every loop pass, one cursor leaks per linked tag.

I'll only append the tag and the trailing space when moveToNext returns true. I'll close tagCursor inside the loop whether or not a row was found, and close tagClothCursor after the loop. The existing trim step afterwards still covers the case where every tag was skipped and tags stays empty. A test should link a cloth to one existing tag id and one missing tag id, then check that the result contains only the existing tag's name and no exception is thrown. The loop still builds a separate query string per tag. I'm leaving that as it is.